On the job detail screen, tapping the collect button or the company navigation button before the job detail has loaded (for example when the server is unreachable) crashes the app. Those taps should simply do nothing until the detail has arrived.

In the click handler, the collection case casts mImageCollection.getTag() to int. The tag holds is_collect and is only set once a detail response succeeds. Before that it is null, so unboxing it throws. The navigation case calls companyBean.getLat() and getLng(), and companyBean is also filled only by a successful detail response, so an early tap fails the same way. I am adding a null check at each place and doing nothing when the value is missing. I considered disabling the buttons until the load finishes, but that would mean extra state changes spread across the load and error paths. The guard sits right next to the dereference and is easy to follow. The comments will record that the tag and companyBean stay null until a response succeeds.

The same pattern shows up in the company detail save button, which reads mSaveImage's tag, and in the MyResumeActivity self-description and skill editors, which use infoBean. Those get matching guards. A test should stop the server, start JobDetailActivity with an id, and click both collection and daohang. It should then assert that no toast appeared and no activity was started, which shows the taps were quietly ignored.